The editor tests for articles, groups, partners, operators and quick setup only reach their screens by starting the settings screen and clicking its entries. Any change to the settings layout or its click handling therefore breaks every editor test, even when the editors themselves are fine. I want these tests to open each list screen and the quick setup screen on their own, the same way settings launches them. The info screen test should be split out of the settings tests into a test of its own, and it should reach the info screen from the home screen menu.

Today the editor test class builds a `SettingsActivity` in its `@Before` method for every test. Its `openList(int key)` helper calls `onPreferenceClick` on the preference with that key, takes `getNextStartedActivity()` from the settings shadow, and builds `EditListActivity` from that intent. The quick entry test works the same way: it clicks `key_mat_quick`, asserts that the started intent targets `QuickSetupActivity`, and then builds that activity from the intent.

That makes every editor test depend on the settings screen. Its preference XML, the keys, and the click dispatch all have to work before a grupe, artikli, partneri or operateri case can run at all. If settings breaks, the failure shows up as a failing editor test and points at the wrong place. It also inflates a full preference activity for each test that has no interest in settings.

My plan is to have `openList` take the edit fragment class and the list fragment class. It will build an intent for `EditListActivity` with `EXTRA_EDIT_FRAGMENT_CLASS` and `EXTRA_LIST_FRAGMENT_CLASS`, which is what `SettingsActivity.startEditList` should be putting in. The helper can then be static, and the `settings` field, the `SettingsActivity` import and the settings setup all go away. The `@Before` method keeps only the operator reset and the EULA flag, so I'll rename it `eula`. I considered calling `startEditList` on a settings instance, but that still needs a built settings activity, which is the coupling I want to drop. Each call site names its pair directly: `GrupeEditFragment` with `GrupeEditListFragment`, and so on for artikli, partneri and operateri. I need to confirm those pairs match what settings passes for each key, or the tests will exercise a combination users never see.

For quick setup I'll build an intent to `QuickSetupActivity` with `EXTRA_BRISATI` set to false. I still need to check which value the settings entry passes, because true would presumably mean wiping existing data and would change what the test sees. The assertion that the started component is `QuickSetupActivity` disappears along with the click. `shadowOf` stays imported, since other helpers in the class probably still use it.

What this gives up is the check that each settings key leads to the right list. `SettingsActivityTest` still opens settings from the home menu and looks up the partneri preference, so some of that wiring stays covered there. That test loses its info half and becomes `settingsOpenFromTheHomeScreenMenu`. The info assertions move to a new test class in the `ui.activity` package. That class takes the intent from clicking `menu_pomoc` on `BlagajnaActivity` instead of calling `setupActivity(InfoActivity.class)` directly, so it checks the real launch path and the screen contents together.

The editor tests should pin down three things:
- Each fragment pair, given through the two extras alone, produces a working list with insert, edit, search and delete.
- The validation toasts keep the form open.
- Quick setup saves articles with their tax group when started without the wipe flag.

The info test should pin down:
- The home menu opens `InfoActivity`.
- The company, point of sale and version summaries are shown.
- The EULA entry starts `EulaActivity` with `POKAZI_PRIHVATI` set to false.